The code that collects the visible texts of a list row lives privately inside the Start test. The app's other list screens need the same readout for their own tests. It should be shared by every test class rather than copied into each one.

Start currently walks each adapter row's view tree with a private recursive helper. It skips views that are not VISIBLE and appends non-empty TextView text followed by two spaces, recursing into ViewGroups. The caller then trims the StringBuilder before printing. New tests for list screens, such as pull-to-refresh and load-more footers, will need to read row and footer texts the same way. Copying the walker into each test would drift.

I move the walker into the AppTest base class as a protected texts(View) that returns the trimmed string, keeping the recursive StringBuilder overload private there. Start then just calls texts(...) and prints the result if it is non-empty. Its View and ViewGroup imports go away. Behaviour must stay identical: hidden subtrees are skipped, and the two-space separators and trimming are unchanged, so Start's printed listing doesn't change. The new list tests probably use the same helper on the view that footer(...) returns.